The shared preferences handle on UserPrefs is a public static field named just `p`, which is cryptic wherever it is read or assigned across the app and tests. It should have a descriptive name so call sites read clearly, with no change in behaviour.

Today UserPrefs exposes `p`, a static SharedPreferences that MainActivity assigns in onCreate. ResumeUpdater reads it to get an editor when it saves resumes and the "done." flag, and in load() to read the "resumes" JSON. Other classes also reference it: the playback navigator, the channel loader, the my-list toggle, the save-last-channel task and the live TV tests. A one-letter public name tells a reader nothing at those sites. I am renaming the field to `prefs` and not adding an accessor method, because every caller already uses the field directly and a wrapper would only add indirection. The javadoc on load() also needs to name the new field.

This is a pure rename, so nothing about storage keys or logic should change. The checks that throw when the field is uninitialized pass the property name "p" to Intrinsics.throwUninitializedPropertyAccessException. That string has to become "prefs" so the error names the right field. I still need to grep the remaining files for any stray `UserPrefs.p` use. No new test is needed. The existing LiveTvTest assertions on "lastCh" just need to compile and pass against `prefs`.